In the success callback that handles a login authenticate response in AuthNetworkController, the local adapter variable is called autoLoginResponseAdapter. This flow is not auto-login; it is the authenticate path, and its comment refers to magic login. The misleading name makes the code harder to read and invites mix-ups with the real auto-login handling. It should be named for what it is, with no change in behaviour.

In the success callback for a LoginAuthenticateResponse, the code builds an AuthenticateResponseAdapter from the fokoud user id, organization id and password-last-set timestamp. It then walks the response headers and sets the fokoud token or the services token when a header name matches the matching NetworkConstants key. After that it sets the services user id from getUserId(), per the magic-login comment, and passes the adapter to networkCompletion.onSuccess. Any exception goes to onError. The local variable holding the adapter is named autoLoginResponseAdapter, which was probably carried over from an auto-login handler. Here it misleads the reader about which flow they are in.

I'll rename it to authenticateResponseAdapter so it matches its type and the response it wraps. The construction, the header matching, the setters, the onSuccess call and the catch block all stay exactly as they are. The variable is local to this callback, so nothing outside the method needs to change. I just have to update every use within the try block so it still compiles. Behaviour doesn't change, so no new test is needed. Existing tests of this authenticate path should pass as they are, still checking that both tokens and the services user id reach onSuccess.